Two problems with temperature-index snow initial conditions.

In a U.S. basin, lumped temperature-index snow starts an unset cold content ATI at 0 instead of at freezing (32 DEG F). Gridded snow already does this correctly.

Gridded temperature-index snow offers "Grids" as its initialization, but it does not work. Snow water equivalent and cold content ATI grids imported through File > Import > Grids do not appear as choices in the met model's snow table. The packs also do not start from the chosen grids.

Both methods should start from the intended state. If a chosen grid has since been removed from the project, the run should stop with an error.

Today `SnowMethod.TempIndexSnow.startRun()` reads every unset initial value as 0, including `initCcAti`. `LumpedSnow.startRun()` just forwards to each band, and `SubbasinElement` calls it when the run starts. In a U.S. basin an unset ATI therefore starts at 0 DEG F, far below freezing, and the cold content comes out far too low. The gridded path in `griddedIndexSnowmelt` already handles this. It rewrites each cell's `initCcAti` as a string, defaulting to 32 or 0 by `getUnitSystem()`, before calling `startRun()`. So the freezing rule sits in one caller instead of in the pack.

I'd rather move the rule into the pack itself: `startRun(double freezing)` defaults an unset ATI to the value passed in, and `LumpedSnow.startRun(freezing)` forwards it. `SubbasinElement` then passes 32.0 or 0.0 from the unit system on both paths. The gridded code can copy `row.getInitCcAti()` unchanged, which drops the text round-trip through `String.valueOf`. Keeping a no-argument overload would leave callers able to forget the unit system, so I'm replacing it.

For Grids initialization there are two gaps. First, `GridManager.getEntries` keeps only items that are already `DataEntry`. A grid imported from an ASCII or GeoTIFF file is a `GridData2`, so it never reaches the table's combo box. Second, nothing reads the chosen grids at run start. The existing `FileTemperatureGrid` already presents a one-raster file grid as a store record, but it is package-private and fixed to `GridType.TEMPERATURE`. I'll generalise it into a public `FileGridRecord` in the data package that takes the file's own type. It should also answer `getGridDataAt`, converting values from the file's units to the run's unit system and leaving no-data values untouched. `getEntries` can then map each grid to an entry: an entry stays as is, a `GridRecord` is wrapped, and a file grid becomes a `FileGridRecord`. The temperature method's references to the old class also need updating.

In `griddedIndexSnowmelt`, when the row's initialization equals the `Global_GriddedTI_InitialValues_Grids` message, a new `startFromGrids` sets each cell's initial values from the named grids. Only after that does every pack call `startRun`, so grid values win and anything still unset falls back to the defaults. If a grid can't be found, the helper should post error 21469, and the method returns `Double.NaN` so the run stops rather than silently starting from zero. I still need to check how the NaN propagates through the compute loop.

Edge cases to consider: a subbasin with no grid cells, where the whole subbasin is one pack; grid cells holding no-data; and the SI and U.S. conversion of the file units, which may be null.

The tests go in the met run flow test. I'll pull the repeated "open the Snowmelt table, set row cells, Apply" steps into a `snowTable` helper. I'll also give `project` a unit-system overload.

- **Lumped case:** a U.S. basin with a 1 IN pack, ATI unset, air at -5 DEG C (23 DEG F), dry melt rate 0.06, and no decay. The cold content after two days should be 0.06 × 9 × 2 = 1.08.
- **Gridded case:** an SI subbasin with two cells weighted 0.25 and 0.75, SWE grids of 50 and 100, ATI grids of -1 and -3, and a rate of 2 at -5 DEG C. It checks that both combo boxes list the imported grids, saves and reopens the project, then expects stored SWE of 87.5 and cold content of 10.
- **Missing grid:** deleting the "Pack" grid and computing must log error 21469.